Across the arithmetic practice screens, the fields holding the random reward indices have names that do not say which reward bank they index, and the same name means different banks on different screens. In this screen, the index used for the glossary list is called "noRewardIndex", even though it does select a reward. Elsewhere "wordIndex" means computer words on one screen and common words on another. Each index should be named after the bank it reads, using the same name on every screen, so readers can check index and bank pairings at a glance.

In this activity, each instance draws six reward indices when it is constructed, one for each reward bank. When the learner earns a reward, the branch chosen by MainActivity360_xz.rewardListIndex fills promptText from a bank, shows a Toast with the same entry, and sets the TTS language to US English. The pairings are correct: commonWords uses wordIndex, computerTerms uses termIndex, highSchoolWords uses vocabIndex, and glossaryWords uses noRewardIndex. Only computerWordIndex and phraseIndex are named after what they index. The rest read as generic or misleading. "noRewardIndex" is the worst, because it suggests the "show nothing" case rather than the glossary bank behind rewardListIndex 5.

The problem gets worse across screens. OtherActivity_shc41 uses wordIndex for common words. AnotherActivity_ys1 uses wordIndex for computer words, and the names basicWordIndex and basicWordIndex2 for phrases and common words. OtherActivity_shuc11 uses promptIndex and wordListIndex. Anyone comparing screens, or checking that each index's draw range fits its bank, has to rebuild the mapping by hand every time. I want one naming scheme taken from the bank names: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Every screen will use these names.

I am keeping this to a pure rename. The code hints at bigger cleanups, such as moving the six draws and the six-way branch into a shared helper, or keying indices by rewardListIndex in an array. Either would touch the random helpers too, and those differ between screens: randomValue, random, randomNumber and randomIndex. That makes it riskier to prove nothing changed. Renaming leaves every draw call and its arguments exactly as they are, for example (710.0, 0.0) for computer terms and (1950.0, 1.0) for the glossary. The only thing that changes is what readers see.

The fields are public, so something outside this class might read them by the old names. I still need to search the project for termIndex, vocabIndex, wordIndex and noRewardIndex on instances of this activity before I call the rename complete. The sibling activities get the same treatment in the same change, so the names line up everywhere. In AnotherActivity_ys1, wordIndex changes meaning (computer words becomes computerWordIndex), so I have to rename carefully there. Otherwise an index could silently end up paired with the wrong bank. The comments that say the indices are drawn once per instance still hold, and I will leave them alone.

Behavior should not change at all. A useful test would set rewardListIndex to each value from 0 to 5 in turn. It would then check that the prompt text and the Toast show an entry from the matching bank, at the index stored in the matching field. That pins the pairings down, so a future edit that swaps two similarly named indices would fail. A check that the code still compiles after the project-wide search covers any outside references.